The login task can only be built against an unclear token-pair class and Compose's internal Animatable state. Those internals include a private target value, so the class breaks whenever that library changes and cannot compile on its own. The login path, id 0, should return Ktor's standard BearerTokens holding the two given strings. It should not depend on animation internals. The animation snap behaviour, id 1, should be kept intact elsewhere rather than lost, and the class's Function1 declaration should use proper type arguments.

Today one SuspendLambda serves two jobs chosen by id. For id 0, create() rebuilds the task from two Strings, and invokeSuspend first calls g_2.l0 on the incoming result, which throws on failure, then returns a TokenPair from the project's own type. For id 1, create() casts the first capture to x.b_2. invokeSuspend then cancels any running animation, converts the target, and writes it into both the value state and the target state. That reaches into animatable.c.b and animatable.e, which are Animatable's internals, including the private targetValue. That coupling is why the class is fragile.

I want id 0 to return BearerTokens directly, with the first string as the access token and the second as the refresh token, since Ktor's bearer auth consumes that type. I am not trying to rewrite the snap logic against public Animatable API. Instead I move its body unchanged into its own class, with a note on why it is kept out of this one. In this class, id 1 then throws an UnsupportedOperationException naming the id, so a stray call fails loudly instead of misbehaving quietly. create() no longer casts to x.b_2 and just passes the capture through. Implementing Function1<Object, Object> removes the raw type.

Edge cases: id 0 must still run g_2.l0 before building the tokens. Any caller that still starts id 1 through this class will now get the exception, so callers need a look. The class comment still mentions TokenPair, and the MutableState import may now be unused; both are worth checking. A test should pin down that id 0 yields BearerTokens with the fields in order and that id 1 throws.